Three input-handling bugs need fixing. Pasting text with several decimal separators into an empty price field, such as "1.2,3", keeps all of them. Text where "]" comes before "[" crashes while a note is being split off. A number matching the alternate split pattern can come back with a null second part instead of an empty one.

The separator filter works out `hasSeparator` once, from `dest` only, and then filters `source` against that fixed value. A single insert with two separators against a destination that has none keeps both, so the field ends up with "1.2,3". I'll make the flag mutable and set it once the first separator from `source` is kept, so later ones are dropped. Rejecting the whole paste would be harsher than necessary. The same rule belongs in the digit edit text's filter loop, which builds its output by hand with `hasSeparator` worked out the same way, so that filter needs the same fix. A test should check that "1.2,3" into "" gives "1.23", that "12" still accepts one ".", and that precision 0 still drops every separator.

In the note parser, the check only requires both brackets to exist. With "a]b[c", `q2` is less than `q1`, and `substring(q1 + 1, q2)` throws. Requiring `q2 > q1` sends that input down the no-note path instead. In the split helper, group 2 of `altSplitPattern` is probably optional, so `group(2)` can return null through a platform type. Falling back to "" makes that case match the final `Pair(number, "")` return. Tests should cover reversed brackets and a number with no second group.